The image-loading calls in the data-binding implementations go through an opaque helper, `io.galvafen.image.core.c.a`, with methods `a` and `b`, or through other scattered helpers. That makes the bindings hard to read and maintain. Every image binding should call one clearly named `ImageBindingAdapter.loadImage` entry point.

This binding implementation imports `io.galvafen.image.core.c.a`. When the photo URL bit in `dirtyFlags & 0x3L` is dirty, it calls `a.b(mboundView1, dataPhotoUrl, null, null)`. The names say nothing about what happens, and other bindings reach the same behaviour through `ImageBindings.setImageUrlWithCorners` or `ImageLoader.loadImage`. The image library exposes `ImageBindingAdapter` in its `binding` package, and some bindings already call its `loadImage`. So I am moving this file to that class.

The four-argument `b` form (view, url, placeholder, error) maps to the four-argument `loadImage` overload. The corner-radius `a` form in other files maps to the six-argument overload. I keep the arguments here the same, including the two nulls. I replace the import so no reference to `c.a` is left. The other binding classes that call `c.a`, `ImageBindings` or `ImageLoader` need the same change.

I should check that `ImageBindingAdapter.loadImage` with nulls behaves the way `a.b` did, with no placeholder and no error image. A quick check that this item still shows its product photo is enough.